The protobuf model for `ResultMessage` does not build. Each nested message's companion (`Object`, `Line`, `Staff`, `Text`, `Tuplet`, `DrawRect`, `DrawInfo`, `DrawPoint`, `BeatLine`) asks for a descriptor by a name that does not match the builder that actually exists. Some of those builders are also private to their own files. The Tuplet descriptor points at property names the class does not have, and the descriptors for the top-level message and for `Bezier` are missing entirely.

I want the library to compile again, with every message in `ResultMessage` carrying a working descriptor. Encoding and decoding results depend on this.

Each nested message in `ResultMessage` exposes `descriptor` through its companion as `by lazy { XDescriptor() }`. Examples are `ObjectDescriptor()`, `LineDescriptor()`, `TupletDescriptor()` and `BeatLineDescriptor()`. The builders that really exist in the neighbouring files have other names: `ObjectDescriptorLambda`, `LineDescriptorInit`, `StaffDescriptorLambda`, `ResultMessageTextDescriptor`, `ResultMessageTupletDescriptor`, `DrawRectDescriptorInit`, `DrawInfoDescriptorLambda`, `DrawPointDescriptorLambda` and `beatLineDescriptor`. The naming is inconsistent, and it is unclear why. The result is that every companion refers to something that does not resolve, so the module cannot compile. Decoding goes through these companions, so nothing downstream works either.

I could rename all the builders to the `XDescriptor` pattern the companions expect. That is the tidier-looking option. It means touching nine files, though, and anything else that already refers to the current names would break. I still need to grep for such references. Pointing the nine call sites at the names that exist is smaller and keeps the builders as they are. Some builders are objects implementing `() -> MessageDescriptor`, or `Function0`, so calling `ObjectDescriptorLambda()` invokes `invoke` and yields a fresh descriptor. The lowercase `beatLineDescriptor` and the `...Init` ones may be plain functions or objects; I need to check that each is callable with no arguments and returns the right `MessageDescriptor<T>` type. The doc comments say each call builds a new instance. That is harmless here because the companion's `lazy` caches the first result.

Resolving the names is not enough. `StaffDescriptorLambda` and `ObjectDescriptorLambda` are declared `private`, so the companions cannot see them from this file. I'll make them `internal`. That is enough within the module and keeps them out of the public API. Making them `public` would expose generated plumbing for no reason. The other builders already appear to be `internal`, but I'll confirm each one.

The Tuplet descriptor references `ResultMessage.Tuplet::x_start`, `y_start`, `x_end`, `y_end`, `is_draw_frame` and `staff_number`. The Kotlin properties are camelCase, so these become `xStart`, `yStart`, `xEnd`, `yEnd`, `isDrawFrame` and `staffNumber`. The wire names ("x_start" and so on), field numbers and json names stay exactly as they are, because changing a number would break already-encoded data.

The top-level `ResultMessage` and `Bezier` have no descriptor builders at all, so they need new ones. For `ResultMessage`, the fields are `draw_info` as 1, the repeated `start_beat_lines` and `end_beat_lines` as 2 and 3, and `error_code` as a UInt64 at 4. For `Bezier`, the fields are x1 through y4 as floats on 1 to 8, then `shift_y` and `staff_number` as Int64 on 9 and 10. Both must use `Companion::descriptor` property references, as the others do. Combined with `lazy`, that avoids initialisation cycles when one message's descriptor refers to another message type. I still need to check that the companions for these two call the new builder names.

A test should touch every companion's `descriptor` and check its `fullName` and field numbers. That catches any remaining mis-wiring at runtime. It should also round-trip a `ResultMessage` containing a `DrawInfo`, beat lines, a `Tuplet` and a `Bezier` through encode and decode. This pins down that each Tuplet field lands on the right property, and that the Staff and Object tags decode into the right places even though they overlap numerically across messages.